The casino lobby and the room's table list never show what the server sends back. Asking the lobby to refresh rooms sends the request and shows the "getting rooms" dialog, but the answer is ignored, so the dialog stays up and no rooms appear. The table list always shows a fixed set of numbered tables, whatever the server says exists. Joining a table then uses that made-up number, not the server's own table number. The lobby should show each room with its player count. The table list should show the tables the server reports, with their occupancy, and joining should use the chosen table's real number.

Today, opening the lobby sets the connection's handler to null, so when the server answers the rooms request (type 6) nothing reads it. The loading dialog is never hidden. The table list in RoomListScreen is worse: it paints a fixed TABLES count and joins with selected + 1 as the seat. A type 7 answer arrives while a game's packet handler (RoomPacketHandler, PacketHandler or ServerMessageHandler) is registered, and those start by reading room and table bytes, so they would misread it.

For the lobby I'll make Lobby itself a PacketHandler2 and register current as the handler instead of null. Its handle reads a byte count, then per room a UTF name and a byte player count. It formats each room as "name: N người", keeps the array and calls Game.hideLoading(). The rooms are painted under the game list. If an IOException is thrown partway, the handler swallows it and keeps the old list. Assigning the array only at the end means a half-read answer is never shown. For tables, I don't want to teach every game handler the format separately. RoomListScreen gets a static read(packet) that returns false unless the type is 7, so each handler can call it first. It reads count*2 bytes of number/player pairs, resets selected to 0 and hides the loading dialog. The constructor clears the list. join returns early on an empty list and otherwise sits at tables[selected*2]. Key wrapping uses max(1, count) so an empty list can't divide by zero.

Tests should pin down a few things. The drawn strings should match "Bàn 9: 2 người" style. Pressing DOWN then FIRE should send the second table's real number. The lobby should draw the answered rooms and clear the dialog.